The settings screen registers itself with the application when it is created, but it is unregistered only when the user leaves through one of its two exit paths. If the system destroys the screen some other way, it stays registered and the application keeps a stale reference to it. It should be unregistered whenever it is destroyed.

Today SettingsActivity calls ColoryApplication.getInstance().addActivity(this) in its creation code. The comment there says both exit paths unregister it again. Nothing covers the case where the system tears the activity down itself, for example after a configuration change or to reclaim memory. In that case the application's activity list keeps pointing at a dead instance. A recreated screen then adds a second entry, so the list probably grows and leaks.

The simplest cover is an onDestroy override that calls super and then removeActivity(this). That runs no matter how the screen goes away. I keep the explicit removals on the exit paths. Removing twice should be harmless if removeActivity is a plain list remove, but that still needs a look. I'll also extend the comment to mention onDestroy. A test should destroy the activity through its controller without using either exit path, then check that the application no longer holds it.